The US progress model, UsAlriVelResponseData, maps its JSON fields through an annotation imported from an unclear package named tj. The other model classes in the package are moving to Gson's standard field naming. This class should move with them so progress_str, message, all_steps and completed_steps keep deserializing correctly.

Right now UsAlriVelResponseData puts @c_2 on its four fields, and the annotation comes from tj.c_2. That name says nothing about what it does, and it only works if whatever deserializer the project uses actually reads it. The sibling models are converging on com.google.gson.annotations.SerializedName, including BelroTixProgressResponseData, the KYC progress class that previously used a different custom JsonKey annotation. So the fix here is to switch the import and re-annotate each field with the same JSON key strings it has now. I'm keeping field names, defaults (all null) and the getters unchanged. I'm not renaming the Java fields to match JSON, because that would break callers.

The risk is a typo in a key, or a missed occurrence. The key strings have to stay exactly progress_str, message, all_steps and completed_steps. Once the last user is gone, tj.c_2 can probably be dropped. The remaining model files still need a look before that. A test should deserialize a sample payload with Gson and check that each getter returns the expected value, lists in order. It should also check that missing keys leave the fields null.